The "my invite" page (MyInviteFragment) shows every order in each state tab, not just the signed-in user's own orders. Under 待受理 and 已完成 the user can see other people's orders, such as 张司机's or 老赵's. Each tab should list only the current user's orders in that state, so the page really is "mine".

The current test describes the wrong behaviour. It waits until 老王's order appears in the 待受理 list (tab index 3) and 老赵's finished order appears in the 已完成 list (index 4). It then checks only that 老赵 is not under 待受理 and 老王 is not under 已完成. So the lists are split by state but not by owner. Once the lists are scoped to the signed-in user, 老赵's done order and 张司机's order should be in neither tab, and 老王's new order is probably the one that belongs to this user.

In the test, absence is the thing to prove, so I can no longer wait for 老赵 to appear. I wait until the 已完成 list exists and 老王 shows up under 待受理. Then I add a short extra run so both lists finish loading, because an absence check made before loading would pass without testing anything. After that I assert that 张司机 is absent from 待受理, and that 老赵 and 老王 are absent from 已完成. The filtering itself, whether on the server or in the list query, still needs a careful look so it uses the logged-in user's identity. The home monthly-count test changes alongside this: it now stamps its order with a current createTime and expects a count of one, since the seeded orders are from 2024.